The ML Kit component factories, such as SetComponentFactory, still compile against our local `di.ComponentContainer` and `di.ComponentRegistrar` types. They should use the Firebase components container and factory contract, so the dependency container can actually invoke them when it builds RemoteModelManager and related components.

Right now SetComponentFactory implements `di.ComponentRegistrar` plus `Supplier` and imports `di.ComponentContainer`. The same pattern appears in SimpleComponentFactory, WrappedComponentFactory, ServiceComponentFactory, ClassBoundComponentFactory and MlKitComponentRegistrar. These classes are per-instance factories handed to the container, not registrars that list components. So the interface they claim is the wrong role. The Firebase side expects a `ComponentFactory` that takes a `ComponentContainer`. I'll switch both imports to `com.google.firebase.components` and implement `ComponentFactory` instead of `ComponentRegistrar`.

I'm doing this across all the factory classes at once, not via an adapter around the old `di` types, because a mixed state would leave some factories unusable. The `first`/`second` singletons and the `Supplier` side stay as they are. I still need to check that each create method's signature matches `ComponentFactory`'s method, and whether anything else references the `di` types. A test should pin down that registering these factories resolves a RemoteModelManager from a container.